When a user picks a Google account in the account picker screen, the caller does not get a standard OK result. The caller expects a result code of RESULT_OK, with the chosen account name and type in the returned intent. Without that, the selection is not recognised as a success.

The activity lists the names of accounts of type "com.google" and shows them through an ArrayAdapter. When an item is clicked, it puts KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE into an Intent, calls setResult with the arbitrary code 9999, and finishes. A caller checking resultCode against Activity.RESULT_OK, which is the usual convention, treats that as neither success nor cancel, so the pick is lost. I could have the callers check for 9999 instead. That would keep a magic number spread across modules, so I'll return RESULT_OK. Any caller that currently compares against 9999 still needs a look and must switch to RESULT_OK. While I'm here I'll give the ArrayList an explicit element type of Any, so the ArrayAdapter<Any> construction doesn't depend on type inference.

A Robolectric test should add one "com.google" account through the shadow AccountManager and set up the activity. It then clicks the first row of the ListView, which sits inside the layout built in code. It should assert that the result code is RESULT_OK and that the returned intent carries that account's name.